Calling showMaskDialog while a mask dialog is already up stacks a second dialog. The first can no longer be dismissed, so a non-cancellable mask stays on screen. Showing a new mask should replace the old one, and dismissing should leave nothing behind.

Today MaskUtil keeps a single progressDialog reference. Each showMaskDialog call builds a fresh dialog and overwrites that reference without touching the one already on screen. The dialog cannot be cancelled by back press or an outside touch, so once its reference is lost, dismissMaskDialog has no way to reach it and it stays up. The fix that fits this single-slot design is to dismiss whatever is stored before creating the new dialog. I could keep a list of every dialog instead, but one mask at a time is the intent, and the header comment should say so. dismissMaskDialog should also null the field so a closed dialog, along with the activity it holds, is not kept around.

The dismiss call is null-safe, so the first show and a repeated dismiss both stay harmless. Dismissing a dialog whose activity is already gone could still be a problem and probably needs a look. The other copy of MaskUtil needs the same two changes. A test should show twice, then check that the first dialog is no longer showing and that dismissMaskDialog leaves progressDialog null.